The route class for the Pro gate and the reference standards destination passes named arguments that no longer match the current signatures. ProGate, ReferenceStandardsScreen and its baseline callbacks now use different parameter names, so the navigation code fails to compile. The call sites need to use the current names so the gated reference standards route builds and behaves as before.

In ConsultDiagApp27, ProGate is called with status, and ReferenceStandardsScreen with vehicleProfile, onSaveBaseline and onSaveBaselineManual. Other routes are moving to licenseStatus and isActivatingOnline for ProGate. The health-check route also moves from onNavigateBack to onBack. So the gate's parameter is probably named licenseStatus now, and this call uses a name that no longer exists. The same kind of drift applies to the screen, which probably now takes profile, onCaptureBaseline and onSaveManualBaseline.

I will rename the named arguments at the call site and leave the values alone. The lambdas still forward to viewModel.saveUserBaselineFromLive(mode) and saveUserBaselineManual(baseline), and back still pops navController. Positional arguments would hide the mismatch, so I keep the names. I should check that no other caller still uses the old ProGate or ReferenceStandardsScreen names. A test should confirm that both capture paths reach the right view-model methods and that back pops the stack from the gate and from the screen.